Several small faults remain in the data layer. On a course whose middle chapter has no lessons, asking for the lesson before the first lesson of the next chapter breaks instead of saying there is none. Some helpers open the default Realm and never close it, so a thread's last close leaves it open. Photos picked from the gallery come in with no rotation, and a media store answer with no row or no orientation column breaks the lookup. Each case should behave sensibly and be covered by a unit test so it stays fixed.

In `Course`, when the lesson is first in its chapter and a chapter comes before it, the code takes that earlier chapter and calls `getLessons().sort("order").last()` whenever the chapter is non-null. An empty chapter still passes that check, and `last()` on an empty result probably throws rather than returning null. The smallest fix also requires the earlier chapter to have at least one lesson. Then `previousLesson` returns null in that case and `hasPreviousLesson` is false. I keep that narrow and don't try to walk back further over empty chapters. The test is a course of three chapters with the middle one empty. It asserts that the first lesson of the third chapter has no previous lesson.

The Realm part is harder to pin down. `RealmUtils.cancelTransactionIfNeeded`, `DownloadedVideo.updateProgressForVideo` and `notifyProgressForVideoID`, and `EncryptedVideoDataSource` when it opens, all probably call `Realm.getDefaultInstance()` without a matching close. That leaves the thread's instance count above zero after the caller's own close. I still need to look through each one and add the close. The download queue's task start also gets a close after its lookup.

For the test, I make leaks observable without touching internals. On a fresh thread I open the default Realm, run a query, run the helper, close my instance, and then ask the query results whether they are still valid. They stay valid only if some other instance on that thread is still open. Running each helper on its own thread keeps one leak from hiding another. I collect the names of the helpers that leak into a list and compare it with an empty one. That way a failure names every offender at once, not just the first. An exception thrown on the worker thread is carried back and rethrown as an assertion error, so the test can't pass silently. Ids like "none", which match nothing, also check that the helpers cope with a missing video. That includes a `DataSpec` with a null URI.

In `BitmapTool.getImageRotation`, EXIF is read from `imageUri.getPath()`. That only works for file-path URIs. A content URI from the gallery throws `IOException`, and the empty catch leaves the rotation at 0. The code already has a MediaStore fallback for a missing tag, so the catch should fall back to `getRotationFromMediaStore` too. Inside that method, the result of `moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getInt` fails on an empty cursor or a cursor without the orientation column. I make both cases give 0, the same as a null cursor already does.

To test the MediaStore path under Robolectric, I register a small `ContentProvider` on the "media" authority. It answers every query with a `MatrixCursor` that the test sets up. The happy case is a row with DATA and ORIENTATION of 90 for a `content://media/external/images/media/5` URI, and the test expects 90 from `getImageRotation`. That pins down the new catch fallback end to end. The edge cases call `getRotationFromMediaStore` directly: once with the right columns but no row, and once with a row but no orientation column. Both expect 0.

I also fix the leaked stream in the bitmap save with try-with-resources while I'm in that class. The imports for Robolectric, `MatrixCursor`, ExoPlayer's `DataSource` and `DataSpec`, and `assertFalse`/`assertNull` go into the test class alongside these tests.